The mobile controller that handles account validation, connection status and purchase errors still reaches shared services through the old AppServices accessor. The rest of the app is moving to AppRoot as the single place for the settings event bus, feature controller, anti-theft settings, blocking manager and antivirus module. This controller needs to move with it, or it will stop compiling or end up split across two entry points. Its behaviour must stay the same: the same events posted in the same order, the same listeners registered and removed, and the same status reported.

Right now this controller gets everything shared from static getters on AppServices. The constructor checks getAntivirusModule().isActive() and registers listeners on the EventBus from getSettings(). Account validation posts AccountValidated or AccountNotValidated, and in the not-validated path it calls getFeatureController().disableFeature(18). The connection-status handler posts Disconnected or Connected around the scheduler start and stop calls. Purchase errors are committed to the sync options and then posted. The mobile status builder reads getAntiThiefSettings() and getBlockingManager().getState().isBlocked(). The periodic check ends with getBlockingManager().applyBlocking().

The need comes from the project changing its service entry point to AppRoot. Other classes are already being moved: the issue classes, IssueList and WizardFragment all call AppRoot getters now. If this class stays on AppServices, it breaks once that class is gone. If both classes exist together, this controller could talk to a different bus than the screens listening for its events.

I'm keeping this a plain one-for-one substitution. I could take the chance to pass the bus and managers in through the constructor, or keep the EventBus in a field, since the constructor and release() already hold it in a local `settings`. That would change how the object is built and who can construct it, which goes beyond a rename. Every other call site here fetches the service again each time, and I'm leaving that pattern alone. In the constructor, when antivirus is active, basesListener is registered once inside the check and again just after it. I'm not changing that here, but it deserves a separate look.

The important point is that the bus is the same one everywhere. release() unregisters basesListener, antiThiefListener and licenseStatusListener from getSettings(). That only works if AppRoot.getSettings() returns the same instance the constructor registered on, so I still need to confirm AppRoot hands out a single bus. Ordering has to survive the change too. The purchase error is committed before it is posted, as the existing comment requires. Scheduler task 7 starts before applyBlocking() runs. The NoError path commits and posts before release(). Unlike the issue classes, which switch from handleEvent to post, this file already uses post(), so no call semantics change here.

Beyond the call sites, the import of app.core.AppServices in this file probably has to become app.core.AppRoot. I also need to search the whole project for any remaining AppServices references. KMSApplication.scheduler, OptionRegistry and UcpHelper are untouched.

A test should check that the default status branch starts task 21 and posts Connected on the AppRoot bus. When the license is valid, it should see Disconnected and NoError, and the stored purchase error should already read NoError when the event arrives. Account validation should post AccountValidated only when the flag was not already set. The not-validated path should disable feature 18 and post AccountNotValidated. When the blocking manager reports blocked, the web, privacy and antivirus statuses should be NotAvailable. After release(), posting on the bus should no longer reach the three listeners.